Test helpers that walk a view tree are written out more than once. The text collector takes a caller-supplied list to fill, and the screen test carries its own recursive walk to find tappable views. Callers should get the texts or views in a single call, with no list to set up first.

Today TestSupport.collectTexts recurses through a view and appends the text of each shown, non-empty TextView into a list the caller passes in. So MainActivityTest and WaybillTrajectoryActivityTest each build an ArrayList and then fill it. BoundScreensTest has its own collectTappable, which does the same ViewGroup recursion but keeps views that have click listeners. I want a single walk that returns the root and every view below it, in order, as a list. On top of that, texts becomes a filter that returns strings, and the tappable lookup becomes a stream filter on View::hasOnClickListeners.

Returning lists, not filling out-parameters, lets each caller drop its ArrayList setup and the now-unused imports. The order must stay depth-first, parent before children, because WaybillTrajectoryActivityTest asserts an exact sequence of texts. The rule for hidden or empty TextViews must also stay the same. The tests themselves pin both of these down: the trajectory test compares the four strings in order, and the main screen test checks that both labels appear.